The notice push handler turns the push's "key=value" query parts into a map through stream calls with unclear one-letter names (`Stream.a`, `.a`, `Collectors.a`). These are not the stream library's documented methods. The code should use the library's real API, so it builds and reads clearly, while notices keep the same content.

Today, when `params` is non-null, the handler streams it and collects it into a map. `NoticeKeyMapper` picks the key and `NoticeValueMapper` picks the value. It then reads `KEY_CONTENT` from that map; with null params, `content` stays "". The steps are right, but the calls are spelled `a(...)`, which I can't tie to the library's public API. I'll write them as `Stream.of(params).collect(Collectors.toMap(...))` and keep the same mapper instances and cast. I'm keeping the com.annimon stream library and the mapper classes rather than switching to a plain loop or java.util.stream. Java 8 streams are probably not available on every supported Android level, and keeping the library keeps the change narrow.

A key the notice doesn't carry still gives null content. What `toMap` does with duplicate keys is left as it is; I should check that against the library. The same kind of rename is needed in other files: `SysMsgPushHandler`, `BannerUtil` (stream calls plus `EventBus.post`), `NearbyPresenter` (stream calls plus Realm calls), `TexasItemView` and `LiveBullFragment`. A test should pin down two things: a "content=hello" part yields "hello", and null params leave the content empty.